The ad, list-footer, gallery, comment and detail view code sets view visibility with bare numbers such as 8 and 0. Readers have to rely on comments to know these mean gone and visible. The calls should name Android's standard visibility constants so the intent reads directly, with no change in behaviour.

In AdViewHolder, hide() clears picView's drawable and passes 8 to ViewUtils.setVisibility for adView. The bind path passes 0 after setNativeAd, and a comment there explains that 0 is View.VISIBLE and undoes hide(). The values are correct but opaque. Since View.GONE is 8 and View.VISIBLE is 0, using the constants changes nothing at runtime. I'll use View.GONE and View.VISIBLE and import android.view.View, which this file doesn't import yet. The existing comment stays as it is. I'm not adding a wrapper or an enum, because ViewUtils.setVisibility already takes the platform int, and the framework constants are the obvious shared vocabulary.

The same replacement goes into LoadMoreHolder, ArticleListFragment, GalleryAdapter, CommentViewHolder, DetailFooterHelper, DetailFooterController and DetailFragment, so the codebase reads consistently. Each of those files also needs the View import checked. A test only needs to confirm that hide() leaves adView GONE and that a successful bind leaves it VISIBLE.